The icon in the divider content of the location finder UI is built through an unclear helper, `n_2.a`, from `e1`. It should plainly use the standard Material filled "Clear" icon. Then readers can see which icon is drawn, and it stays in line with the other screens.

Right now the lambda in DividerContent gets its ImageVector by calling `n_2.a(Icons.INSTANCE.getDefault())`, imported from `e1`. It then passes it to `IconKt.Icon` with a 32 dp size and the `ThemeColors` highlight tint. The name says nothing about which icon it is. I take it to be the filled Clear icon, and the sibling UI components for this feature already import `ClearKt` from the Material filled icons package. So I will swap the import to `androidx.compose.material.icons.filled.ClearKt` and call `ClearKt.getClear(Icons.INSTANCE.getDefault())`.

The size, tint, modifier and composer flags stay as they are, so only the icon reference changes. I should confirm that `n_2.a` really returned Clear before relying on this. Other files that use similar opaque helpers, such as the top bar icon lookups, need the same kind of switch to their named Material icons. A UI test should check that the divider renders the Clear icon at 32 dp with the highlight color.